The POST request log in VolleyManager hides the session token with its own inline regex. Other request paths in the app probably need the same masking. Token hiding should behave the same everywhere so that no log line shows a real smg_token value.

Right now VolleyManager builds newpath from the url plus the joined post parameters. Before logging it, it calls replaceAll("smg_token=[^&]*", "smg_token=***") inside the log call. That works here, but the pattern lives only at this call site. Any other place that logs a URL has to copy it or forget it. A second copy can also drift, for example when the parameter name changes or a different mask is used. I'd rather have one helper in the shared HttpManager in myutil, called withoutToken, and have this log call delegate to it. The log tag and the built URL stay as they are.

The helper has to keep the same behaviour. It replaces the value up to the next "&" or the end of the string, it works when the token is the first or last parameter, and it leaves strings without a token unchanged. A test should pin exactly those cases. Other logging sites that print request URLs still need a look so they use the helper too. The substring(0, length - 1) call on an empty map is a separate, noted issue and not part of this task.